When the camera permission has been refused and the first-run tip dismissed, tapping the single-shot or burst button still tries to shoot with no camera. Instead, it should ask for the camera again by showing the tip, leave the image cache empty, and keep the shoot buttons usable. A shot that fails on a bound camera should show "拍照失败", store nothing, and let shooting continue.

Right now `imagePT` calls `startSeries(1)` and then `takePictureAndSaveImage(0)` unconditionally. `imageLP` also starts a series and launches the countdown and burst without any check. When the permission is refused, `imageCapture` is probably never set, so a tap opens a series that can never be filled and, for the burst, runs a countdown for nothing. The user also gets no hint about why nothing happens. I want both entry points to check first, before `startSeries` runs, so the cache stays empty. When `imageCapture` is null, the check should call the existing `checkAndRequestPermission1(0, false)`, which brings the tip dialog back, and then return without doing anything more. The meaning of those arguments is unclear, so I'm reusing the call rather than building a second permission prompt. Disabling the buttons while the permission is missing is the other obvious route. I'm not taking it because it would leave the user no way to ask again. A test should therefore check that the burst button stays enabled.

A different case is a camera that is bound when the activity opens but then goes away. There `imageCapture` is still non-null, so the guard lets the shot through, and the capture itself fails. One test unbinds everything from `ProcessCameraProvider` and taps single shot. It expects the "拍照失败" toast, an empty image cache, and the single-shot button still enabled. I still need to check whether the error path in `takePictureAndSaveImage` already does all of that, especially whether it drops the series that was just started. The second test keeps the permission refused, dismisses the tip, taps single shot, and expects the tip to be showing again with the cache empty.